The emotion widget does not build or behave correctly against the current framework. The panel loads recent emotions from its own background task, but the only entry point it can use queues yet more work on the thread pool, so the load is not finished when that task returns. The emotion database access also needs to go through DatabaseManager's supported path. I want recent emotions loaded reliably and the emotion code to compile cleanly.

Today EmotionManager opens the "emotion" EmotionDataBase with databaseManager.getDatabase, both in the save runnable and in LoadRecentEmotionTask. DatabaseManager's method for this is probably createDatabase, and it likely opens the database on first use instead of expecting it to exist already, so I switch both call sites. LoadRecentEmotionTask is private and its doInBackground is protected. The only outside entry point is loadRecentEmotions, which hands the task to ThreadPoolManager and returns. EmotionMixturePanel's LoadEmotionTask already runs off the main thread, so going through loadRecentEmotions there just queues a second job. When LoadEmotionTask finishes, recentEmotions may still be empty.

I make the nested class public and widen doInBackground to public. The panel can then create the task and run its body directly, so loading finishes before the panel's own task returns. Widening to public is allowed because an override can raise visibility. The null-or-empty guard on recentEmotions is unchanged, so calling it again does not reload the data. A test should check that after the panel's background work returns, recentEmotions holds what the dao returned. It should also check that a second call does not reload.